The two setIcon overloads in BottomTabIndicator call their parameter "iocn", which is a typo. It shows up in IDE parameter hints and generated docs, and it looks careless in a public API. The parameter should be spelled "icon" in both overloads, and their behaviour should stay exactly the same.

Right now BottomTabIndicator has two setIcon overloads, and both name the parameter "iocn". The Drawable version passes it to ivIndicatorIcon.setBackground and carries @TargetApi(JELLY_BEAN), because setBackground needs API 16. The int version passes it to setImageResource. Both return this so calls can be chained. The name is just a misspelling of "icon". It does nothing at runtime, but callers see it in code completion and in docs.

I'm only renaming the parameter to "icon" in each overload. The method bodies, annotations and return values stay as they are. Java callers don't depend on parameter names, so no call sites need to change. The API-16 split between background and image resource is odd, but it is a separate issue and I'm not touching it. It's probably worth searching the rest of the project for the same misspelling. A compile check is enough to confirm nothing broke, since behaviour doesn't change.